The gib handling code in this mod is hard to read and easy to misread. A local called `health` actually holds the recently-hit timer. A variable named `serverWorld` holds the client world. A particle local named `blood` hides the static blood setting. The world-time locals are named `l`. Pi is written out as a float literal, and the debug key check uses a bare key code. I'd like these cleaned up so the intent is obvious to the next reader, with in-game behaviour exactly the same as today.

`gibEnt` reads `mob.recentlyHit` into a local named `health` and then tests `health > 0`. Anyone skimming it would think it checks the mob's hit points, which is a different field used elsewhere in the file. The local adds nothing, so I'll test `mob.recentlyHit > 0` directly. The condition stays exactly the same: recently hit, or a player that is not a child.

The blood spray math writes pi as `3.1415927F` in six places. `(float) Math.PI` rounds to that same float, so swapping it in changes no computed motion value. It also stops anyone wondering whether the literal is a typo. The existing comment about degrees-to-radians conversion still describes the code. The particle local is called `blood`, and a comment admits it shadows the static blood setting for the rest of the loop body. I'd rather remove the shadowing than document it, so I'll rename it `bloodFX`. Before doing that I need to check that nothing later in that loop body means the particle when it says `blood`. The only use is the `addEffect` call right after construction, and the loop closes there, so the static field becomes visible again without changing what any expression refers to.

In the update loop, the cast target is `(WorldClient) mc.theWorld` under a `world.isRemote` check, yet the variable is named `serverWorld`. I'll call it `clientWorld`. The `explosive` local is declared as `Object` and cast to `Entity` at the `gibEnt` call. It is only ever assigned null, a creeper or a TNT entity, so declaring it as `Entity` lets me drop the cast, assuming those assignments are plain entity subtypes, which the loop's `EntityCreeper` cast suggests. The two `long l` locals in the creeper explosion-time bookkeeping become `time`. The wrap adjustment above 23995 and the `> 5L` comparison stay untouched.

The debug spawn checks `org.lwjgl.input.Keyboard.isKeyDown(33)`. Code 33 is the F key in LWJGL, so `Keyboard.KEY_F` names it without changing which key is tested. Using the short name requires `org.lwjgl.input.Keyboard` to be imported. I still need to confirm the file already has that import and add it if not. Nothing else in the project appears to depend on these locals, since they are all method-scoped.

The `console` overloads box primitives through deprecated wrapper constructors just to call `toString`. `String.valueOf` on an int, boolean, float or double produces the same text as the wrapper's `toString`. Switching avoids the needless allocations and the deprecation warnings while keeping console output byte-for-byte identical.

None of this should change behaviour, so the checks are about sameness. Gibbing should still trigger for recently-hit mobs and adult players, and blood should spray in the same directions with the same jitter. Dead mobs should still be removed from the client world, and the creeper or TNT source should still reach `gibEnt`. Creepers should still drop out of tracking after the same time gap. The debug zombie should still key off F. A small test of the `console` helpers could pin the exact strings produced for sample values, such as negative ints, false, and fractional floats and doubles. Beyond that, a compile plus an in-game explosion near mobs is the practical confirmation.